The ad controller reacts to lifecycle events from every activity in the app. When any other activity resumes or pauses, the ad gets resumed or paused too. A second instance of the same activity class being destroyed also tears the controller down. It should follow only the exact activity instance it was created for, so ads don't pause, resume or get destroyed at the wrong time.

Right now the lifecycle callbacks forward onActivityResumed and onActivityPaused unconditionally, for whatever activity the application reports. Only onActivityDestroyed is filtered through isForActivity. Even that filter compares class names, so any other instance of the same class matches. A second copy of the owning activity being destroyed would call onDestroy and unregister the callbacks while the real owner is still alive. The comments say this is intentional, but it means an unrelated activity's pause silently pauses our ad.

I'll change isForActivity to an identity check against the stored activity and route resume and pause through it as well. Using class names for resume and pause would keep the same-class false match, so identity is the only check that works. The comments need updating to match. A test should build two plain Activity instances of the same class and register the controller's callbacks for one of them. It should then cycle the other through pause, resume, pause, stop and destroy, then pause, stop and destroy the owner. It should assert that the only recorded calls are pause and destroy.